Loading a preset, whether from the preset page's device slots or from the quick preset buttons on the main screen, should never touch the master (Main) volume. Right now nothing guarantees this. After a preset is recalled, the main screen's volume readout may stop matching the Main gain the device actually holds, for example when the volume was changed after the preset was saved. Users then see one level on screen while the unit plays at another. The goal is that after any preset load, the displayed main volume still equals the device's working Main gain.

The existing preset round-trip test changes output gain, PEQ and delay, saves to device slot 4, edits again, and loads slot 4 both with the main-screen p_4 button and through the load page. Then it checks that the model values come back and the screen refreshes. It never moves the master volume, so nothing shows whether a preset load overwrites or goes out of sync with the Main gain. My guess is that a preset load currently reloads the full parameter set. That would make the app's copy of the Main volume jump, or not jump, in a way that no longer matches the device's working MCUGAIN "Main" value. The fix in the app code still needs a look, and the test has to pin down the behaviour first.

In the test I nudge the volume up with add_1 before saving and wait for the device to see the MCUGAIN Main change. After saving, I turn it down twice with red_1, which gives a net change of -1 (waitForDevice with -1). So the volume at load time differs from the volume in the preset. A loader that wrongly restores Main from the preset would fail, and so would a screen that shows a stale value. I compare against the device's stored working set (slot 0) instead of a hard-coded number, because "not part of a preset" means the screen must follow whatever the device holds. The raw bytes are read as a little-endian float, truncated to int, and compared with txt_value_1 as "NdB".

I run that check after the p_4 load and again after the load-page path, because both routes exist and either could regress on its own. The truncation to int matches how the label prints the value, though that format is worth confirming against the view code. The app-side change has to keep Main out of what a preset load applies or refreshes.